The test helper that reports which picture an ImageView shows no longer recognises the pictures once the list and card adapters load them through Glide's public API. It returns -1 or a scaled width. It should report the loaded picture's width at the test pictures' own 80-pixel height, or -1 when none is shown.

Today `Await.pictureWidth` checks whether the view's drawable is an instance of `com.a.a.d.d.c.b`, a class whose name is unclear, and returns its intrinsic width. The adapters are moving to `Glide.with(...).load(...).placeholder(...).into(SimpleTarget<GlideDrawable>)`, so the loaded resource should be checked against `GlideDrawable`. Changing the type alone is not enough, though. The image library fades a picture in over its placeholder, so while the fade runs the view can hold a `TransitionDrawable`. Its layer 1 is the picture and layer 0 is the placeholder, so I unwrap layer 1 first. The library also fits a picture to its view, so its intrinsic size may be scaled.

I could compare raw intrinsic widths against scaled expectations in each test. That would tie every assertion to view sizes. Instead I normalise: width times 80 divided by intrinsic height, rounded. This gives back the width at the test pictures' own 80-pixel height, and it assumes the scaling keeps the aspect ratio. A placeholder, or a view with no picture, still yields -1. The imports of `Drawable`, `TransitionDrawable` and `GlideDrawable` also need adding. Tests should pin down that a picture reports the same width whether it is shown directly or mid-fade, and that the placeholder alone reads as -1.